The notification and reminder code passes bare integers to Android and Java APIs: intent and PendingIntent flags, notification priority, visibility and defaults, an audio stream, regex flags, Calendar fields and the alarm type. Several need comments to say what they mean, and those comments can drift from the values they describe. I want every one of these written with its named platform constant, so a reader can check the meaning at a glance without a reference table. Behaviour must not change at all: the same notifications, sounds, vibration, tap handling, quiet-hours check and alarm scheduling as today.

Right now NuvioNotify hands raw numbers to almost every platform call it makes. The tap-target regex is compiled with 66, and a comment explains that this is CASE_INSENSITIVE | UNICODE_CASE. The open-in-portal intent gets 536870912 | 268435456, which is SINGLE_TOP plus NEW_TASK, and the PendingIntent gets 67108864 | 134217728, which is IMMUTABLE plus UPDATE_CURRENT. Priority is 0 or 1, visibility is 0, the pre-26 sound uses stream 5, the default fallback uses 3, and the quiet-hours check reads Calendar fields 11 and 12. The numbers work, but you can only read them with a lookup table or a nearby comment, and a comment can fall out of step with its number without anything noticing.

Every constant I plan to use is a compile-time int in the platform or JDK, so the compiler inlines the same value that sits there now. Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE is 2 | 64, which is 66. Intent.FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK are the two intent values, and PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT are the other pair. NotificationCompat.PRIORITY_DEFAULT and PRIORITY_HIGH are 0 and 1, and VISIBILITY_PRIVATE is 0. AudioManager.STREAM_NOTIFICATION is 5. DEFAULT_SOUND | DEFAULT_VIBRATE is 1 | 2, which is 3. Calendar.HOUR_OF_DAY and MINUTE are 11 and 12. So the compiled behaviour does not change, and that is the whole point: this is about readability, not a fix.

I could instead keep the numbers and make the comments fuller, which is the pattern the file already follows. But that keeps two sources of truth side by side. Named constants describe themselves, so I can drop the comments that only translated a number: the "66 =" note, the "stream 5 is STREAM_NOTIFICATION" clause and the Calendar fields comment. I keep the comments that carry real meaning, such as why the PendingIntent uses UPDATE_CURRENT, the pre-26 explanation, and the note on the wrapping quiet-hours window. Defining my own local constants would be worse still, because it would only hide the platform names behind another layer.

Only one new import is needed here: android.media.AudioManager, for the stream constant. Intent, PendingIntent, NotificationCompat, Pattern and Calendar are already in use in the file. The same cleanup belongs in NuvioReminders. There, the alarm type 0 becomes AlarmManager.RTC_WAKEUP, and 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, both in the calls and in the Javadoc that spelled out the number. That file already uses alarmManager and PendingIntent, but I should check that its imports cover AlarmManager itself. Other files in the project probably have the same habit and are worth a pass as well.

There is one edge to check. The category strings "reminder", "msg" and "event" are literal strings, and the pre-26 branch still depends on Build.VERSION.SDK_INT < 26. I leave both alone, because this change only swaps integers for their named equivalents. I also need to watch that I don't pick a constant that merely looks right, such as PRIORITY_MAX in place of HIGH or VISIBILITY_PUBLIC in place of PRIVATE, since those would silently change behaviour.

Tests should confirm that nothing moved. The quiet-hours check should still treat 21:00 to 07:00 as covering 23:30 and 06:59 but not 07:00, and a non-wrapping window should include its start and exclude its end. targetPattern should still accept mixed-case input of up to 120 characters from its class and reject 121. Where a test can inspect the built intent or notification, it should assert the flag, priority and visibility values against the same constants, so any future mix-up gets caught.